Each plugin test that checks what a plugin sends back over a method channel has to install its own listener on the test host's messenger and keep its own list of recorded calls. The amap location test does this, and the new camera plugin tests would have to copy the same setup. The shared test host should record every call a plugin invokes back by default, so a test can just look at that record. This cuts duplicated boilerplate and keeps the tests consistent as more plugins get covered.

Right now AmapLocationPluginTest builds a FlutterHost in its @Before method and then puts a HostMessenger.Listener on host.activity.messenger. That listener adds each (channel, MethodCall) pair to a private invoked list. The tests then check invoked.single().first for the channel name and .second for the method and arguments. The camera tests I'm adding also need to watch callbacks, for example recording progress and the final clip path, so this setup would be copied again. It belongs in FlutterHost.

Inside FlutterHost I'll add an invoked list of MethodCall and set the messenger listener in init before the plugins attach. That way anything invoked during attach gets captured too. I'm storing only the MethodCall and leaving out the channel. The one assertion on the channel name in the amap test is redundant, because only the amap plugin is exercised there and the method name already pins the call. If a test ever needs the channel, or wants a different behaviour, it can replace the listener, and I'll say that in the doc comment. I'm not putting in a subscription mechanism. A plain public mutable list is enough for tests, and each test builds a fresh host, so state doesn't leak from one test to the next.

In the amap test I'll remove the local list, the listener assignment, and the HostMessenger and MethodCall imports, then point the assertions at host.invoked. The tests should still show the same things. A fix with errorCode 12 produces no callback. A good fix produces exactly one "location" call whose string argument contains "30.2". Tapping the guide button in the info window sends exactly one "guide" call carrying the marker. Using single() also keeps the check that no extra calls arrive.